Request endpoints are hardcoded as full URL strings in each screen, and they point at several different hosts for the same backend paths. The app should resolve every endpoint from one shared place, so the server address can be changed once and stays consistent across all screens.

Right now MemberCenterActivity.initData posts to a literal URL for player/privilege, and other screens and dialogs do the same for their own endpoints. The hosts differ from file to file even though they all share the XiaKeProxy path prefix. Hall recharge card, for example, is called against one host in the card activity and a different one in the pay dialog. That inconsistency is the real problem. Switching environments means editing every call site, and it is easy to miss one.

I'll reference named endpoints from the common config package next to UserInfoConfig, here URLConfig.PLAYER_PRIVILEGE. I'm keeping the existing post builder and the playerId parameter as they are. I'd rather use constants than a base-URL helper that joins strings at each call, because one name per endpoint is easy to grep and to reuse. The other call sites across modules need the same import and replacement. A check should confirm that each constant resolves to the intended path on a single host.